The temperature calibration screen converts between the stored scale and the seek bar position with hand-chained arithmetic like "mScale-1-1" and "progress+1+1". This hides the simple fixed relationship the comment describes. Readers should see the plain two-step offset, with identical behaviour.

Today the activity sets the initial bar index with mScale-1-1 and, in onProgressChanged, sets mScale back from progress with progress+1+1. The comment above the index already states the rule: the bar index is scale minus 2, and index 6 means no offset. Chained single-unit steps make a reader stop and count to confirm that both directions use the same constant. Writing mScale - 2 and progress + 2 matches the comment word for word. It also makes the round trip obvious, since each expression is the inverse of the other. Integer arithmetic gives the same values, so this is a readability cleanup only.

I am not adding a named constant. The comment already explains the 2, and the 6 in the offset calculation stays as it is. The offset math in onProgressChanged also stays: progress minus 6, times 5 for Celsius or 10 for Fahrenheit, added to mRealTemp. A test should check that scale 10 gives index 8 and an offset of 10 in Celsius, and that each bar position maps back to the same scale.